The ZCustomDialog button-listener API is moving to a new callback interface that passes the dialog itself. The remove-profile-picture confirmation in ClickDispatcher still uses the old listener class, so it has to follow along and keep working once the old API goes away.

ClickDispatcher builds a confirmation dialog for removing the profile picture. It sets the logout_confirm message, "remove" and "cancel" buttons, and attaches a RemovePictureDialogListener from the sideProfile package. Elsewhere, callers such as SaveAddressFragment are moving from ZCustomDialog.ZButtonListener (which got a nullable AlertDialog and relied on super for dismissal) to ZCustomDialog.DialogButtonListener, which gets a non-null ZCustomDialog and dismisses it explicitly. The sideProfile listener probably gets rewritten against the new interface under the name ProfilePicDialogListener, so this file only needs its import and construction updated. Nothing else in the builder setup changes.

I keep using a named class instead of an inline object, because the listener still needs `target` to act on. The new listener has to call dismiss itself, since the old super-based dismissal is gone. A test should check that tapping positive dismisses the dialog and removes the picture, and that tapping negative only dismisses it.